The Dagger module that contributes an injector for AssignToothbrushDataDialogFragment is incomplete. It is not marked as a module, does not register its subcomponent, and its map binding has no key. As a result, the fragment cannot be injected through dagger.android. It should work the same way as the other contributed fragment injectors.

The abstract class CoachFragmentsModule_ContributeAssignToothbrushDataDialogFragment has a private constructor. It declares a @Binds @IntoMap method, bindAndroidInjectorFactory, that maps the subcomponent's Factory to AndroidInjector.Factory<?>. It also nests a @FragmentScope subcomponent. Three things are missing. Without @Module, Dagger will not treat the class as a module, so including it anywhere fails. Without a map key on the @IntoMap binding, Dagger cannot place the entry in the injector factory map and should reject the binding. The subcomponent is also not listed anywhere, so the parent component does not know about it.

The fix is to annotate the class with @Module and list the nested AssignToothbrushDataDialogFragmentSubcomponent in its subcomponents attribute. The binding also gets @ClassKey(AssignToothbrushDataDialogFragment.class). The class-keyed map is probably what DispatchingAndroidInjector reads; a string key would go into a different map. A good test builds the graph and injects the dialog fragment, which checks that the key matches the fragment class.